The login screen checks for a successful API response by comparing the body's error code against a hard-coded 200. Other screens compare against the same number too. The success code should come from one shared definition, so that every screen treats a result the same way and a change is made in only one place.

In LoginActivity, two callbacks decide whether to create the session and go home. One is the plain username/password login. The other is the social-media login, which records fb or google according to type. Both test err_code == 200 on the response body, not the HTTP status. The same literal is repeated across the other activities that call the API, such as password change, register, forgot password, profile edit and photo upload. If the server's success code ever changes, or one screen has a typo, the screens would disagree without any warning. I am replacing the literal with Settings.SUCCESS_CODE, a constant on the Settings class the app already uses for sessions. That beats a per-activity constant or a helper on EchancedActivity, because Settings is already imported in this activity and it is where shared app values belong.

Behaviour must not change. The constant has to equal 200 and be an int, so the == comparisons stay numeric. The activities that did not import Settings before, such as register and forgot, need the import added. A test should confirm that a body code of 200 still creates the session and navigates home, and that any other code takes the existing failure branch.